The ad rotation on the new home screen keeps running after the activity is closed, so the background thread leaks and keeps posting work. It can also crash when the ad list is empty. The rotation should stop cleanly when the screen goes away, and an empty list should be handled without error.

Right now a background thread, `adThread`, loops while `adFlag` is true. It posts a runnable that computes `index % adList.size()`. Nothing ever sets `adFlag` to false, so the loop outlives the activity. It also holds a reference to the activity and keeps posting UI work after the views are gone. And if `adList` is empty, the modulo throws an ArithmeticException. That can probably happen before the ads load or when the server returns none.

I'll override `onDestroy` to clear `adFlag` and interrupt `adThread`. The interrupt wakes the thread from any sleep rather than waiting out the delay. I'll make `adFlag` volatile so the worker thread actually sees the write from the main thread. I still need to check how the loop handles an InterruptedException: it must exit rather than swallow it and loop again. Inside the runnable, I'll return early when `adList` is empty. Tests should pin down two things: the thread terminates after the activity is destroyed, and an empty ad list causes no crash.